Downloaded wallpapers stop matching up once one of them has been deleted. The downloads grid and the full-screen download view both assume the saved files are numbered without gaps. After a deletion, the grid and the full-screen view can point at a missing file or at the wrong picture, and the newest download is not reliably shown first. Tapping "set wallpaper" on a picture that can't be loaded still reports success.

The grid and the full-screen view should use whatever files are actually in the folder, newest first. A picture that can't be loaded should produce an error message rather than "Wallpaper set".

FullScreenDownload lists the download folder only to count it. It then builds the path itself as "image-" plus (length − itemPosition − 1) plus ".jpg". DownloadedActivity builds its grid entries the same way, from index i. Both rely on the files being numbered 0 to n−1 with no gaps. FullScreen's download task breaks that: it writes to the first unused image-N.jpg starting from 0. If image-1 is deleted, the folder holds image-0 and image-2, so the computed names miss a file and point at one that isn't there. The next download then fills the gap as image-1, so the highest number is no longer the newest file either.

When the path is wrong, the decode helper hits FileNotFoundException, swallows it and returns null. The click handler then passes that null bitmap to setBitmap and shows "Wallpaper set".

Sorting by the number in the file name is the obvious alternative, but it is wrong for the same reason: gap filling means number order is not save order. Renumbering files after a deletion would touch more code and more risk. I'll sort the listed files by lastModified, oldest first, in a public static helper on FullScreenDownload that DownloadedActivity also calls, so both screens agree on what each position means. The helper keeps listFiles' null result when the folder can't be listed. DownloadedActivity then needs an explicit null check instead of relying on its empty catch. In both places the path comes from the File itself, not from a built name. Files saved within the timestamp resolution of each other may compare equal, and their order is then not guaranteed. That is acceptable for a newest-first grid. The comment in FullScreen that says other screens depend on gap-free numbering should go.

In the set-wallpaper click handler, I'll throw an IOException when the bitmap is null. The existing catch then shows the error path and setBitmap never receives null. In the decode helper, each FileInputStream is currently opened inline and never closed. I'll keep a reference to each and close it after decoding. Since close can throw IOException, the catch widens from FileNotFoundException to IOException. That also drops the now-unused FileNotFoundException import, and Arrays and Comparator are needed for the sort.

The tests should create files with a gap in their numbers and set lastModified explicitly, so the order comes from time, not from names. They should check that the grid shows the newest first and that position 1 opens the older image, judged by its width. For the failure path, an empty newer file at position 0 must give the error toast and leave the previously set wallpaper untouched. That needs Robolectric's native graphics mode, so a file that is not an image decodes to null as it would on a device.